Several Robolectric test classes each repeat the same setup: storing the user's identity the way Login_Activity does, building MainActivity's launch intent with its five promo extras, and reading a URL's body. The copies drift apart. I want one shared version so the tests stay consistent with the login flow.

Right now this test's start method stores the identity by URL-encoding the result of AppHelper.encryptWithPreferenceKey itself. It then builds an Intent with TextoPublicidad, UrlImagenPublicidad, LinkPublicidad, mostraranunciop and mostraranuncionu, which it fixes at 4. MainChannelsTest and SearchGuideTest do the same with empty promos, and they also set FLAG_ACTIVITY_NEW_TASK, which this test leaves out. PlayerTest and SeriesDonationTest each keep a private get helper. Harness is already the place for shared test helpers, so I'm putting an identity helper, a mainIntent helper that takes text, image, link, placement and number, and get there, not in a base class.

Here the call passes placement through and passes 4 for the number, so the extras stay the same. The shared intent always sets FLAG_ACTIVITY_NEW_TASK. With Robolectric.buildActivity that is probably harmless, but it is a small change for this test. After this the URLEncoder import is unused and has to go. The existing assertions on channel loading and promo display should still pass without edits.